Toast calls across the app, including both branches of StoreTimingsObserver, pass a bare literal as the duration (1, elsewhere 0). That makes it hard to see how long a message stays up. Readers should see the intended duration by name, with the same behaviour on screen.

In StoreTimingsObserver, both branches call Toast.makeText(activity, str, 1). The first branch shows the message only when str is not null or blank. The second shows it unconditionally and then calls activity.finish(). The 1 means a long toast, but only someone who knows the Android constants can tell. Other files even carry comments explaining that "1 is Toast.LENGTH_LONG". The same pattern recurs in the observers, click listeners and callbacks, where 0 stands for a short toast.

The fix is to swap each literal for the framework constant with the same value: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. The blank check, the ordering before finish(), and every message text stay exactly as they are. I am not adding a shared helper, because the calls differ in context and in how they are shown (some go through ExtensionKt.showToast). A plain constant swap keeps the change behaviour-neutral. Any test only needs to confirm that the same durations and messages appear. The comments about "1 is LENGTH_LONG" become redundant and probably deserve a look afterwards.